In the handler that builds a new colour/shape search, the selected colour is read into a variable with a stray "1" suffix, and its string is parsed to an integer twice. This is confusing to read and maintain. The handler should read cleanly, naming the selection consistently with the figure selection and parsing it once, with no change in behaviour.

At present the handler reads the action command of the selected colour button into colorseleccionado1, parses it into opcioncolor, and then parses the same string a second time for the switch that sets filtrored, filtrogreen and filtroblue. The "1" suffix doesn't match figuraseleccionada next to it and hints at a second colour variable that, within this block at least, doesn't exist. The repeated parse is redundant, since opcioncolor already holds the value.

I'll rename the variable to colorseleccionado and switch on opcioncolor. Switching on an Integer auto-unboxes, so which case runs is unchanged, and the default stays yellow per the comment. One thing to check is whether colorseleccionado is already declared in an enclosing scope, which would make the rename a compile error. Any test only needs to confirm that each radio option still gives the same starting RGB values.